Theme initialization with threaded fetchers sometimes finishes too early, or never finishes at all. Fetchers are counted without coordination, and a fast fetcher can report completion before it has been counted. Initialization should finish exactly once, after every started fetcher has completed.

In ThreadedThemesFactoryInitializer, _fetcherCount is incremented by the starting thread only after t.start(). It is decremented in initTaskComplete from fetcher threads, with no lock on either side. That causes two failures. A fetcher that completes before its increment drives the count to -1, and the count never reaches 0 again, so finish never runs. The ++ and -- from different threads can also interleave and lose updates. I'll make initTaskComplete synchronized, and I'll do the increment inside synchronized(this) before start(). Synchronizing on this matches the method lock, and counting before start makes a negative count impossible for that path. An AtomicInteger would fix the lost updates but not the ordering, so moving the increment is the key part.

One edge case remains. If the first fetcher finishes before the second is even counted, the count still hits 0 early, as the existing comment in initTaskComplete says. This change doesn't address that. The callers that start fetchers probably need a look. A test should run many instant-completing fetchers and assert the count never goes negative and finish is reached.